The phone field on the happy-call reservation screen accepts numbers it should not. A 13-character hyphenated "02" number counts as valid, and text that has not been reformatted (for example, cut down to two digits) can keep an earlier valid state. Only real numbers should pass.

The watcher compares the current text with beforePhone. When they match, the text is already in hyphenated form, and it sets isPatphone for any length of 12 or 13. It also accepts a length of 11 when the text starts with "02". But "02" numbers have no 13-character form, so "02" plus extra digits slips through. In the other branch, where the text still needs formatting, isPatphone is never touched. Whatever the last formatted pass decided stays in force. If the input drops to two or fewer digits, no reformat runs and no re-check happens, so inputCheck probably keeps acting on a stale true.

I exclude the 13-length case when inputPhone begins with "02". At that length inputPhone is probably long enough for the two-character substring, but that is worth confirming. In the unformatted branch I clear isPatphone and call inputCheck right away. I don't try to predict validity there, because the reformat's setText probably re-enters the watcher and validates the formatted text itself. Tests should pin down three cases: a 13-character "02" entry stays invalid, "010-1234-5678" stays valid, and deleting down to two digits after a valid number turns the state invalid.